The list adapters and activities still cast every findViewById result to TextView, ImageView or Button, even though the field or variable type already says what is expected. These casts are redundant noise that the IDE and lint flag as warnings. Remove them across the app without changing behaviour.

In ProductVariantListAdapter's getView, the new-row branch inflates adapter_product_item_layout. It then assigns four ViewHolder fields: lblProductVariantName, lblProductVariantDescription, lblProductWalletType and lblProductVariantPrice. Each assignment uses an explicit (TextView) cast on view.findViewById. That is needed only when findViewById returns a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. This probably depends on the project compiling against a recent enough SDK, which is worth a quick check in the build settings.

I drop the casts and leave the ids, the inflation and setTag untouched. The same cleanup applies to the other adapters and activities, including HistoryMenuListAdapter and CurrencyListAdapter. In the transaction adapters, the redundant parentheses around convertView also go. Runtime behaviour stays the same: a wrong widget type still throws ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test, so a successful build plus a look at the lint output is enough.